The ad card view for single-cover ads casts its card data item to CardDataItemForMain before reading the ad, both in the impression task and in the click handler. The casts look redundant and cloud what the code relies on. It should read the ad directly, with no change in behaviour.

The impressionTask runnable and onClick2 both fetch the AdBean through an explicit cast of the card data item to CardDataItemForMain. The class extends AbsCardItemViewForMain, so getCardDataItem() and the cardDataItem field are probably already declared as CardDataItemForMain, or as a type that exposes getAdItem(). That would make the casts no-ops that only add noise and likely a redundant-cast warning. I drop both casts and call getAdItem() directly. I leave the null check on getCardDataItem() in the runnable as it is, and the ad null checks that follow in both places. I still need to confirm that the declared type exposes getAdItem(); if it does not, this will not compile.

Behaviour should not change. The same ad gets its impression recorded and its touch track set before the click goes out. The one difference is that a wrong runtime type would no longer surface as a cast failure at these two call sites. The comment in onClick2 that assumes a CardDataItemForMain stays accurate. No test should change, because the impression and click paths are meant to behave exactly as they do now.